The web image screen's view binding exposes its two text views as developText and developText2. Those names say nothing about what the views show, so code that uses them is hard to read. Callers should reach them under names that match their role: a title and a subtitle.

ActivityWebImageBinding keeps the root view, recyclerView, toolbar and two AppCompatTextView fields. The text fields are named developText and developText2, and the constructor assigns its parameters of the same names straight into them. Those names look like leftover placeholders, and the screen's code has to use them. I'll rename the public fields to titleText and subtitleText. I'll leave the constructor parameter names alone, so the constructor just assigns developText to titleText and developText2 to subtitleText. The order of the fields and what they hold do not change.

The web source code binding gets the same kind of field rename, to tvGo and tvReturn. Every activity or fragment that reads binding.developText or binding.developText2 probably still needs to be updated, and I should search the whole project for those names. The bind method and any layout ids it looks up still need a look to make sure they match. Compiling is the real check. A simple test would inflate the binding and confirm that titleText and subtitleText are non-null and are different views.